The Robolectric tests call java.util.Arrays.toString with the full package name at every assertion, even though the classes already import other java.util types. This is noisy and inconsistent with the rest of the imports. The assertions should read plainly, with no change to what they check, so the tests stay easy to scan.

In CompletionScreenTest, the calorie assertions compare an expected string such as "[50, 50, 151]" against java.util.Arrays.toString(calories(run)). The file already imports ArrayList, Calendar and List from java.util, so writing out the qualified name only here is an odd inconsistency. I will add an import of java.util.Arrays, placed alphabetically between ArrayList and Calendar, and shorten the three calls to Arrays.toString. A static import of toString would be a poor choice, because an unqualified toString inside a test class reads as Object.toString and invites confusion.

LayoutTest has the same pattern in its box assertions, so I am tidying it at the same time. Its method landscapeLetterboxesAbove_andBelow has a stray underscore that I will drop to match the other camel-case test names. Nothing else in the file uses the name Arrays, so the new import cannot clash. Behaviour does not change, and the existing assertions still pin the same arrays. A compile-and-run of both test classes is enough to confirm that.